The static bind and inflate helpers on the generated binding classes, such as CustomBackgroundBinding, read an unclear field, g_2.a, into an unused DataBinderMapperImpl local and then pass a null component. The intent is hard to follow and leans on an oddly named class. Every binding class should instead obtain and pass the app's default data-binding component, so bindings get the configured component consistently.

Right now each no-component overload of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) assigns g_2.a to a local DataBinderMapperImpl. It never uses that local, then delegates to the component overload with null. The only point of the read is its side effect of making sure the mapper is initialized, as the comment says. That ties these classes to an unclear type, and any custom default component is dropped. I'll call DataBindingUtil.getDefaultComponent(), keep it in a DataBindingComponent local and pass it through. This matches what androidx's own generated code usually does. Reaching DataBindingUtil probably also loads the mapper, so the initialization side effect should still happen. It's cleaner than just deleting the g_2.a read and keeping null, which could drop that side effect.

The imports change to DataBindingComponent and DataBindingUtil, and g_2 and DataBinderMapperImpl go away. The same edit has to be made in every binding class that uses this pattern, for example ContentTabBarBinding, ActivitySimpleToolbarBinding, CellNotificationBinding, ActivityPrSearchBinding and CellMoreBinding. Where a comment still says a null component is passed, it needs updating. If no default component is set, getDefaultComponent probably returns null, so behaviour should match today. A test should check that bind and inflate return a binding for each layout, both with and without a default component set, and that a default component, when set, is the one the binding receives.